The comments in the game mode screen's stats code misdescribe what they explain. They call the totalTime value a play time, and they call the level thresholds "500 ms" steps. But the level bar and the "Level N" status treat that number as an experience total, not a duration. The note on the duration formatting also names a playTime field, while the code formats longestDuration. Anyone reading or changing the level logic is led to think in milliseconds. The comments should describe what the values really are, with no change to behaviour.

In clientMode 1, the refresh path takes the mode's TotalStats from activity.settings.statsByMode. It overwrites that object's totalTime with activity.settings.stats.overallStats.totalTime and passes it to showStats. showStats turns totalTime into a level. On the clan screen (previousScreen == 2) that is 1 plus B_2.e(totalTime / 500.0, 0.25), and a negative value gives level 1. Other screens use i_2.a. It works out the start and end of the level as B_2.e(level - 1, 4) times 500, or through i_2.c. It sets the progress bar from the fraction between the two, and it prints the grouped total against newLevelMS. Nothing there treats the number as a duration. It is never formatted as a clock, and it is only compared against level thresholds and printed as a grouped number. In practice it is an experience count that happens to live in a field called totalTime.

The comments say otherwise. They speak of "overall play time", "total time" and "500 ms". They describe the status line as showing a "grouped total time". Further down, the duration block is introduced as handling "a negative playTime", yet the code reads totalstats.longestDuration and clamps that to 0. So the misleading wording comes from the field names, and I want the prose to stop repeating them.

I could rename totalTime, or the oldLevelMS and newLevelMS locals, so the code speaks for itself. Renaming the locals is harmless, but they match the other helpers' naming, and the comments can explain them. totalTime is a field on TotalStats that is probably read and written in other places, such as settings and server parsing. Renaming it widens a documentation fix into a cross-file refactor, and it is worth a separate look. So I keep the identifiers and fix the text. I will say once, plainly, that totalTime holds XP. Elsewhere I will refer to an "XP total", and the threshold unit becomes "500 XP".

A few details have to stay exact. The negative case still reads as level 1, now phrased as a negative XP total. The level-start rule for level 1 or below is unchanged apart from its unit. The worked progress example and the status-line description keep their numbers; only the noun changes. For the duration block, I fix only the field name. Its 3,725,000 ms to "01:02:05" example really is in milliseconds and stays. Related notes in other files are being corrected in the same spirit. I leave them be here, other than not contradicting them.

Since no statement changes, there is no new behaviour to test. A test around showStats would still be worth having, to keep the documented rules honest. On the clan screen it would check that a negative total yields level 1. It would also check that the progress percentage is computed from the two thresholds, and that a longestDuration of 3,725,000 renders as "01:02:05". Those assertions would catch any later edit that drifts from what these comments now claim.